Toast calls across the app pass a bare 0 as the duration argument, which hides the intent and makes readers guess what duration they get. The calls should name the standard short-duration constant instead, so that call sites read clearly and stay consistent. What users see must not change.

In the category fragment, message case 111 shows a login-failure toast through ToastHelper.makeText with a literal 0 for the duration. After that it builds a bundle with function_type 3 and calls doFunction. The 0 is Android's value for Toast.LENGTH_SHORT, so nothing is broken. The literal is just opaque. The same pattern appears at many call sites: dialogs, the reader activity, JS interaction, the feed and search code. So I am fixing it as one sweep and not file by file.

I am using Toast.LENGTH_SHORT directly rather than adding a helper-level default or a ToastHelper overload that drops the argument. That keeps every call signature the same and the change purely cosmetic. It does mean importing android.widget.Toast here and in each touched file that lacks it. Because the constant equals 0, behaviour is the same, including the doFunction path after the toast. I should still check that ToastHelper's duration parameter accepts the platform constants. There is nothing new to test beyond a successful build.